The log helpers for RuntimeSettingsStorage read their tag from a top-level class reference named appStorage, which doesn't match the class it holds. Rename it so the name says what it refers to, in line with similar helpers elsewhere. The emitted tag "RuntimeSettingsStorage" must stay the same.

Today the file holds RuntimeSettingsStorage::class in a top-level val called appStorage. logDebug, logInfo, logWarning and logError all take their tag from its java.simpleName. The tag is correct, as the doc comment says, but the name suggests some app-wide storage object, so a reader has to check what it points at. The ScreenHelper helpers had the same kind of mismatch with new_RootActivity, and I'm renaming that one to screenHelper. Naming this one runtimeSettingsStorage keeps the two consistent.

I'm keeping the class reference rather than swapping in a string literal. That way the tag follows the class if it is ever renamed, and the doc comment stays true. The val has no visibility modifier, so it is public. I still need to search the project for other uses of appStorage and look for any clash with another top-level runtimeSettingsStorage in the same package. I'm leaving the visibility of the helpers alone: logInfo and logWarning stay internal, and logDebug and logError stay private. A check should confirm the tag is still "RuntimeSettingsStorage".